Background work started by one instrumented app test can keep running after that test ends and finish during the next one. This makes later tests flaky and hard to attribute. Each test should let its own background work finish before the next test begins.

The shared base class AppTest resets global state before each test: it clears the AppCore filters, nulls mangaSource and turns off RecyclerHelper.adsRemoved. Nothing runs after a test, though. So work a test kicks off, probably requests to the StandInServer or async loaders, can still be in flight when the next test's setup wipes that state. Its callbacks then land in the wrong test and cause failures there, not in the test that caused them.

The class already has a settle() helper, which I take to wait for pending work; I still need to check exactly what it waits on. The simplest fix is a JUnit @After method in AppTest that calls settle(). That way every subclass gets it, and no test has to remember to call it. Putting the wait at the end of each test, not only in the @Before, ties any failure to the test that started the work. A useful check is a test that leaves work running, with the next test observing no leftover effects.